The start-over screen no longer builds against the reworked navigation-result controller API. The interaction flow and the success property on result values have been replaced. The screen still needs to refetch its start-over state whenever a successful default navigation result arrives.

StartOverInitializer wraps viewModel.navigationResultController.interactionFlow in a FilteredFlow. Its FilterCollector lets a result through only when the key is NavigationDefault and value.isSuccess is true, and each result that passes triggers fetchStartOverState. The controller now exposes its stream as flow, so I subscribe to that instead. DefaultNavigationResultValue no longer overrides a success property from NavigationResultValue. It implements isValid() and returns its success flag. I filter on value.value.isValid() because it is the contract-level check. Casting to DefaultNavigationResultValue and reading success would break for any other result value type. The view model now makes navigationResultController public, which this initializer relies on.

The filter must keep the same behaviour. Results with a non-default key are dropped, and so are default results whose value reports not valid. A test should emit a NavigationDefault result with success true, a NavigationDefault result with success false, and one with another key. It should check that only the first one causes a refetch. It should also check that collection stops when the scope is cancelled.